The binding code for upcoming movies in UpcomingMovieAdapter keeps a second final copy of the movie, `movie2`, only so that anonymous listeners can capture it. Both names refer to the same object and are used interchangeably. Readers then have to check whether the two can ever differ, which they cannot. I would like the adapter to use a single name for the movie throughout, with no extra alias. The same tidy-up belongs in the other adapters and views that copy locals the same way. Nothing the user sees, opens or reports should change.

In the bind method, the item is cast once to a `Movie`, and straight after that a `final Movie movie2 = movie` is declared. Every later use except `id` goes through `movie2`: the image URL, tags, pre-show and revival flags, and the score text on the data builder. It also feeds the wished-state lookup through `LocalWishProvider`, the `movie_id` entry in `paramMap`, the `MovieIntents.openMovie` call in the click listener, the score refresh in `onWishResult`, the two analytics maps in the wish click callback, and the `MovieActionData` passed to `bind`. Meanwhile `id` is computed from `movie.getId()` directly. So the method reads from both names for the same value, and that mix is what makes it confusing.

The copy exists only to give the anonymous classes a final variable to capture. It is no longer needed for that. The same method already captures `movieViewHolder` inside `onWishResult` without declaring it final, so this code compiles with effectively-final capture. `movie` is assigned once from the cast. As far as I can tell it is never reassigned afterwards, so it qualifies in the same way. I still need to confirm there is no later assignment anywhere in the method before I drop the alias. If one turned up, the compiler would reject the listener code rather than change its behaviour, so the risk is a build failure, not a silent change.

I could instead add `final` to `movie` itself, or route every `getId()` call through the existing `id` local. Marking it `final` adds noise that the code around it already does without. Replacing the calls with `id` would rewrite more than the alias and blur an otherwise mechanical rename, so I leave `id` and its use in `findUpcomingAd` as they are. The smallest honest edit is to delete the copy and point every reference at `movie`.

Other classes follow the same pattern, and I want them handled together so the codebase stays consistent. `CartoonEntryView` copies `j` into `j2`, and `StillAdapter` copies the view holder into `stillViewHolder2`. `BookDetailCommentBlock` duplicates the comment, `TopicCommentsAdapter` copies `list` into `list2`, and `FashionListFragment` copies `z` into `z2`. Each one needs the same check that the original is never reassigned after the copy. Probably there are more spots elsewhere. In `TopicCommentsAdapter` the `i2` copy sits in the same block with a comment about final copies for the listener. I only touch `list2` there. Whether `i2` can go depends on whether `i` is a loop variable that changes, so it needs its own look before anything happens to it.

Behaviour must stay identical. The click listener must still open the movie with the same id, name and English name. The wish callbacks must still report the same `movie_id`, `type`, `index` and `click_type` extras. The score text refreshed in `onWishResult` must still come from the same movie's released state, score, id and score label. Nothing about ad lookup, `paramMap` contents or the final view event changes.

A test should bind an upcoming movie item and trigger the item click. It should check that the intent carries that movie's id and names and that the analytics extras contain its `movie_id` and `index`. It should then fire the wish init and wish updated callbacks and check the reported extras. A compile of the whole module is the main guard, because a missed reassignment would show up there. For the other files, similar click-path checks would confirm that the captured values are still the intended ones.